When a focused obligation in "Bani & Datorii" has been overpaid, its remaining amount drops below zero. The focus item then still appears as open, even though the debt or receivable is settled. It should count as completed whenever nothing positive is left to pay or collect.

In FocusReferences, the "OBLIGATION" branch looks up the money entry whose obligation id matches the focus entity. It builds a FocusItem and marks it completed only when `remaining == 0L`. If someone pays more than owed, `remaining` probably goes negative, the equality fails, and a settled obligation is shown as still pending. The fix is to treat any non-positive remaining as done, using `<= 0L`, and to update the comment so it says the same.

I considered clamping `remaining` where it is computed. But that would also change the amount shown by `moneyLabel` when `financialAmount` is true, and other users of that value still need a look. Changing only the completion check keeps the title text as it is. A test should cover remaining values of 0, a negative value and a positive value for both DEBT and non-DEBT kinds. It should check that the completed flag is true, true and false, and that the title still shows the actual amount.